When the chat list's scroll state changes, the letter chat screen compares the keyboard bar's state against a bare literal 100. Nobody reading it can tell what state that means. The check should use the keyboard bar's own named state, so intent is clear and stays correct if the bar's values change.

In the scroll listener of LetterChatActivity, any scroll-state change collapses the pop-up panel through keyboardBar.hideAutoView() unless keyboardBar.getKeyboardState() returns 100. The comment above it also just says "keyboard state 100". That literal duplicates a value that probably belongs to XhsEmoticonsKeyBoardBar. It hides that the check means "no keyboard or panel is showing". It would also silently break if the bar ever renumbered its states.

I'll import com.keyboard.XhsEmoticonsKeyBoardBar and compare against its KEYBOARD_STATE_NONE constant, and reword the comment to match. Before that I want to confirm the constant exists there and equals 100, so behaviour stays identical. No other files need to change. A test would pin down that scrolling calls hideAutoView when the state differs from KEYBOARD_STATE_NONE and skips it when the state equals it.